When the test host reinstalls the app into a fresh data directory within one process, content URIs from FileProvider still resolve against the old install's directories. File sharing then breaks or points at stale paths. The reset between installs should leave FileProvider resolving against the current install.

Within one process, AppHost already resets per-process state when it swaps in a new install. FirebaseApp is one example: its instances are cleared and it is reinitialized against the new app. FileProvider has the same kind of problem. Its static sCache keeps each authority's path roots, and those roots were computed from the data directory of whichever install first asked for them. After the swap, getUriForFile and openFile keep resolving against the old directory. That probably shows up as "failed to find configured root" errors or as files read from the wrong place.

FileProvider has no public reset, so I reach its private sCache field through reflection and clear the HashMap at the same point where Firebase is reset. The next lookup then rebuilds the roots from the current context. The reflective lookup of the private sCache field and its cast to HashMap<*, *> are tied to this library's internals, so an update to androidx.core could break it. A test should install, share a file, reinstall into a new directory, and then check that the URI resolves under the new root.